StripeApiException does not build against the real libraries. Its toString and its defaulting constructor call helpers and a StripeError member that the Kotlin standard library and the Stripe core module do not provide. The class should compile and link against those libraries while keeping exactly the same message defaulting and string output.

Today the defaulting constructor fills in the message, when mask bit 0x10 is set, by reading an unclear field `e` on the StripeError. If that bit is set and stripeError is null (or mask bit 0x1 drops it), the message is null. toString builds up to two lines. The first is "Request-id: …", present only when requestId is non-null. The second is super.toString(). It drops the nulls through an unclear `ArrayCollections.filterNotNull` and joins with "\n" through a joinToString call shaped like the compiler's masked default overload (nulls plus 62). None of these probably resolve against kotlin.collections or StripeError, so I take the message from StripeError's `getMessage()` accessor and the filtering from `ArraysKt.filterNotNull`.

For the join, I call the public `CollectionsKt.joinToString` overload and spell out the defaults that mask stood for: empty prefix and postfix, limit -1, "..." for truncation, and no transform. The output then stays identical. A test should cover both toString cases (requestId null and non-null) and the line order. It should also check that the message comes from stripeError when bit 0x10 is set, and is null when stripeError is absent. Sibling classes need the same move to real library types, such as ErrorReporter, ViewBinding and R.